Calls to the API client pass the HTTP method as bare integers (0, 1), so readers have to guess which verb each call uses, and the client's Content-Type check depends on that same magic number. The calls should state their HTTP method by name, so intent is obvious and typos are less likely.

In MediaDownloadTask, the failure-report path sends a log to "/device/log" through ApiClient.request with method 1. ApiClient treats method 1 as the form-body case and adds the "application/x-www-form-urlencoded" Content-Type. Nothing at the call site says this means POST, so the literal only makes sense if you already know the convention. I'll pass Volley's Request.Method.POST instead and import com.android.volley.Request. I'm not wrapping it in a local enum or constant, because ApiClient already takes an int, and Volley's constants are presumably what those ints mean. Since Request.Method.POST should be 1, the request on the wire should stay the same.

The same cleanup has to go across the project so it stays consistent. LogService needs POST, and its comment should lose the "Method 1" wording. MainActivity's GET and POST calls need the change too. ApiClient's `method == 1` check should become a comparison against Request.Method.POST. A test should pin that a POST call still carries the form Content-Type header and a GET call does not.

The existing comment that contextRef may already be cleared, so getInstance gets a null context, is a separate issue. It still needs a look, but I'm leaving it out of this change.